The check in MenuActionNode.refreshController that decides whether the action's current controller still suits its menu's controller is one dense boolean that repeats the same type tests. It should read clearly and be easy to extend as menu controllers are reworked. Behaviour must not change.

At present refreshController builds a single `fits` flag from three clauses. The first two test the menu controller's type against ListMenuController or ActionBarMenuController and pair it with the matching action controller. The third repeats both instanceof tests, negated, and requires mController to be null. When `fits` is false, an ActionBarMenuActionController gets onRemoved, createControllerForMenu supplies a new controller, and resetAttributes runs only if that controller is not null. The repeated instanceof checks and the nested block make the rule hard to follow. I plan to compute listWanted and barWanted once, return early when the current controller already matches, and leave the replacement steps unnested. An early return fits better than keeping the flag, because the flag's only purpose is to guard that one block.

This is a pure restructuring. The conditions and the order of steps stay the same, including that only an action-bar controller gets onRemoved before it is replaced. Whether a list action controller also needs cleanup is worth a separate look.

Tests should pin down the following:
- A matching pair, either list with list or bar with bar, keeps its controller.
- Moving from an action-bar menu to a list menu calls onRemoved once and swaps the controller.
- A menu of neither kind keeps a null controller.
- resetAttributes is skipped when the new controller is null.